ProductListBinding3 is a binding class for the coupon list layout, but it offers no way to create or attach an instance. Callers cannot inflate it from a LayoutInflater, with or without a parent and attach flag, and cannot bind it to an already-inflated view. The class needs the usual static inflate and bind entry points so fragments can obtain it like any other data binding. Both the default binding component and an explicit component should be supported.

Today ProductListBinding3 is an abstract ViewDataBinding with fields for its views and abstract setters such as setItems(ObservableBoolean) and setTitle(String). It has no static factories, so nothing outside the binding machinery can get one. The sibling binding classes in this package are getting the same set of entry points at the same time, so I follow that one shape here rather than invent a different API for this class.

I'm adding six static methods. Four take a LayoutInflater: with root and attachToRoot, with no parent, and optionally with a component. There is also bind(View) and bind(View, Object component). The overloads without a component pass DataBindingUtil.getDefaultComponent() to the fuller overload. The real work goes to ViewDataBinding.inflateInternal, typed with <ProductListBinding3>. For bind, the two-argument version calls the inherited bind(component, view, layoutId) and casts the result. The layout id is com.weldevel.android.R.layout.fragment_coupon_list. I should check that this is the right layout for this binding, because the class name doesn't say it. The parentless inflate passes null and false for root and attachToRoot. The inflate methods are marked @NonNull. bind is not, and it takes a @NonNull view.

This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. I'm also fixing the closing brace that currently sits on the setTitle line. A test should pin down three things. Each inflate overload returns a ProductListBinding3 for fragment_coupon_list. Passing attachToRoot true adds the view to the given root, and false leaves it detached. bind on a view from that layout gives back a usable instance.